The Function0 and Unit types in the UI action classes come from several unrelated local packages (app.functions, app.core, ch, ph, functions, lang, app.lang). These action classes should use the standard Kotlin types, so they interoperate with Kotlin callers and the stdlib and behave consistently.

ClaimActionLauncher implements Function0 and returns Unit, but it imports both from app.functions and app.core. Sibling classes import the same two names from ch and ph, from functions and lang, or from app.functions and app.lang. Those are probably parallel copies of the Kotlin stdlib interfaces. A lambda typed against one copy is not the same type as kotlin.jvm.functions.Function0, so code expecting the real interface cannot accept these actions. I point the imports, and the marker comment on the invoke override, at kotlin.jvm.functions.Function0 and kotlin.Unit. The invoke bodies, including the switch on kind, stay untouched. I also leave the other imports in each class alone, for example app.checks.Intrinsics here and qh.Intrinsics elsewhere, since this change covers only Function0 and Unit.

I do this across every affected action class at once, including ones in files I have not listed. Otherwise callers would see a mix of interface types. I still need to check that nothing relies on the old local Function0 or Unit types before dropping them. A test should pass each action, as a kotlin Function0, to Kotlin code and assert that invoke returns the same kotlin.Unit.INSTANCE singleton.